When account creation comes back with an error, the progress indicator stays on screen for most failure types. Only a bare "-1" server error hides it today. The "-1,x" case, the invalid-email case, the countdown-dialog case and a null or empty response all leave the spinner running behind the alert. Progress should be hidden on every non-success path, so the user is not left with a stuck loading state.

In the non-JSON branch of CreateAccountResponseTask, the response is matched against a chain of cases. "-1" with a comma alerts with the text after the comma, and a bare "-1" alerts the server error. Then come "-4", which alerts invalid_email, some other cases, and a fallback that passes the text to showCountdownDialog. After that, cont is set to true. Only the bare "-1" branch calls outer.activity.hideProgress(). The else branch for a null or empty response alerts and sets cont, but it never hides progress either. So most error outcomes leave the progress showing.

I don't want to add a hideProgress call to each branch. Instead I'll drop the one inside the bare "-1" case and make a single call after the if/else chain, right before cont = true, so every error kind is covered. That includes any branch I'm not looking at closely. The null/empty branch sits outside that chain, so it needs its own call. The comment above the chain has to be updated too, since it now says the bare "-1" case is the only one that hides progress. The JSON branch is unchanged. A test should feed "-1,x", "-1", "-4", arbitrary text and an empty response, and assert that hideProgress runs exactly once for each.